Filling in source display names for report jump rules fails when a rule has a fixed-value entry whose target field is missing from the query field map: the code hits a null. Such entries should just be skipped, keeping a null display name, while the other entries still get their names.

In the loop over jump rule entries, I look up `queryFieldBo` from `queryFieldMap` by the target field. For an entry of type "value" with an empty source display name, the condition then calls `queryFieldBo.getComplexType()` and checks the `getFieldAlias()` suffix ".name" or ".number" with no null check. An entry pointing at a field the query doesn't expose, such as a plain "region" column, makes `get` return null. The code then throws, and the named entries in the same rule never get their display names.

The smallest fix is a `queryFieldBo != null` guard placed after the type and empty-name checks and before the base-data check. With it, unknown fields fall through the condition and keep no display name. I prefer that to throwing or dropping the entry, because a missing display name is harmless and only base-data name or number fields need resolving. The test should put such an entry next to a base-data one in the same rule. It should then check that the first entry still resolves to "Org A,Org B" and that the second one's display name stays null.